The voucher view models and the shipment API still use the unclear names `u`, `k`, `w_2` and `a_2` where the RxJava names belong. That makes the code hard to read and hard to check. The goal is readable reactive code that behaves exactly as it does now.

In PublicVoucherViewModel, both the redeem call and the calculate-invoice call end in `.u({...}, {...})`. It takes a success lambda and an error lambda, and the result is kept as a disposable. That is the two-callback `subscribe` of RxJava, so I am renaming it to `subscribe`. The lambdas stay as they are. Redeem still posts `code to redeemVoucher`, and calculate still posts `it to voucherId`. The rename only makes clear what already happens.

The same mapping applies elsewhere. VoucherViewModel uses `k` as `flatMap` and `w_2.n` as `Single.just`. ShipmentApi returns `w_2`, which becomes `Single`, and `a_2`, which becomes `Completable`. The imports change to `io.reactivex` to match. The other files that still use these names probably need the same treatment, and I still need to check them. A test should pin that redeem and calculate post SUCCESS and ERROR with the same paired values as before.